The due date article adapter reads its article data through accessors named a(), b(), c(), d() and e(). Nothing in those names says which one is the title, the image, the URL or the image dimensions. The comments have to spell out things like "e() 300 and d() 600" just to explain the aspect-ratio math and the redirect check. That makes the adapter hard to read and easy to break. Please move the article list onto a model whose accessors describe the fields, so binding and click handling read clearly. What appears on screen and how clicks behave should stay exactly as they are.

DueDateArticleAdapter keeps a raw ArrayList and casts each element to DueDateArticleModel in two places, when it binds a row and when a row is clicked. On bind it sets the title from b(). It sizes the image with ViewSizeUtils.setProportionalSize, passing 4.0F and the float ratio e()/d(). It loads the image from a() through ImageLoadUtils with DrawableIds2.w0 as the placeholder. On click it tracks the event with level and position + 1. It redirects through RedirectionUtils.loadJsFunction only when c(), trimmed, is not blank.

The behaviour is fine; the problem is that the letter accessors hide what each value means. I plan to switch the adapter to a DueDateArticle model with named getters: getArticleTitle, getArticleImage, getArticleUrl, getImgWidth and getImgHeight. Matching the old letters to these names comes from how the adapter uses them. b() is the text set on titleView, so it is the title. a() is the image source, so it is the image. c() is the redirect target, so it is the URL. e() is the numerator and d() the denominator of the height-over-width ratio, so they are height and width. I could rename methods on the old model in place, but a separate class with clear field names fits the sibling DueDateResultAdapter, which is moving to DueDateItem in the same spirit.

Some details must survive the swap. The ratio has to keep the float cast on the numerator, otherwise 300/600 drops to integer 0. A zero width still divides to infinity or NaN, the same as before. The string fields in the new model default to empty strings, so trim() on a URL that was never set returns blank instead of throwing. The click path still reads the item twice by getAdapterPosition, and I leave that alone. The list stays raw. Tightening it to a typed generic list is a larger change than this one.

Outside this adapter, whatever builds the article list has to fill DueDateArticle objects through the new setters. It must not still put DueDateArticleModel instances into the list, because the cast would then fail at runtime without any compile error. I still need to check the parser and any other places that create or read the old model. The comments in the adapter also need to lose their references to letter accessors.

A test should bind an article with a title, an image and a height and width such as 300 and 600. It should check that the proportional-size call gets 0.5 and that the title text matches. It should check that an item with a whitespace-only URL records the analytics event without redirecting. It should also check that an item with a URL calls loadJsFunction with exactly that URL.